Several activities check permission results against bare numbers such as 457 and 123. They only work because those numbers happen to match the private request codes used when the permissions are asked for. The API-level check for the automatic-time setting also uses a bare 17. The same values should have one shared source, so that changing a request code cannot silently stop grants from starting GPS or retrying uploads.

In SetLevel, onRequestPermissionsResult starts the GPS service when request code 457 comes back granted. It calls uploadPrevFiles and uploadPrevFilesEdit when 123 is granted. It looks only at the first grant result. These literals duplicate the LOCATION and EXTERNAL_STORAGE constants in PermissionUtils, which are private, so nothing ties the two together. I am making those constants public, READ_PHONE_STATE and PHONE_CALL included, and comparing against them. I prefer this to a second copy of the codes in each activity, because the value the helper asks with is then the value we match on. The auto-time check uses >= 17. I am writing it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold under a readable name, so which Settings table gets read does not change.

The same pattern appears in EditPointUi, EditLinearUi, AddLinearUi, AddPointUi, RemarksAddUi and SetInformation (459/460), so all of them get the same treatment. Comments that cite the numbers need rewording. Other callers of these literals probably exist and still need a search. Behaviour must stay identical. A test should check that a granted LOCATION result starts the service, and that a granted EXTERNAL_STORAGE result triggers both upload retries.